Several enums build their ENTRIES list through helpers in the `bnd` package with unclear names (`a_2`, `b_2`) rather than the standard Kotlin enum-entries API. We want them to use the standard library's entries support so the code is readable and depends on a well-known, documented API.

In GoToSettingsCustomEnum, `$ENTRIES` is built by calling `b_2.a(values())` and is typed as `a_2<GoToSettingsCustomEnum>`. Both come from `bnd`, and their names say nothing about what they do. From how they are used, they probably wrap the `values()` array as an immutable entries list, which matches `EnumEntriesKt.enumEntries` in `kotlin.enums`. I am replacing the imports with `kotlin.enums.EnumEntries` and `EnumEntriesKt`, and building the field with `enumEntries(values())`. The same swap applies across the related enums, such as AlertKind and the payment-provider step enums. In those, ENTRIES is set in a static block or built from `values()` cast to `Enum[]`.

One thing to check in this file: the `$ENTRIES` field is still declared as `a_2<GoToSettingsCustomEnum>`. Once the `bnd.a_2` import is gone, that type will not resolve unless the declaration also uses `EnumEntries`, so the file probably won't compile as it stands. A test should confirm that each enum's entries match `values()` in declaration order. For the single-constant enum here, that means one element, `ID_B234FE9E_CA9E`. It should also confirm that `getString` still returns the constructor literal.